In the activity setup, the registration value read from "RegTime" is held in variables named `betweenDays` and `regDay`, yet it is an epoch timestamp in seconds, not a day count. Readers can misread what reaches the ad manager. The names should say what the value is, with behaviour unchanged.

When no "RegTime" is saved, the code takes the current time in milliseconds, divides by 1000 and stores it as a string. It then parses the saved string with Integer.valueOf and passes the result to RewardAdManager.onActivityCreate. The first local is called `betweenDays` and the parsed one `regDay`, but neither holds days; both hold epoch seconds. I plan to rename the first to `now` and the second to `regTime`. The ad manager's parameter is being renamed to `regTimeStamp` at the same time, so the names will match across the call.

This is a rename only. The stored key, the seconds conversion, the parse and the call order all stay the same. The existing NumberFormatException risk on a non-decimal stored value is untouched. A test, if one is written, should only confirm that the value stored on first run and the value passed to onActivityCreate are the same epoch-seconds number as before.